When goods configuration relations are saved, the up-list records and up-list file records are written without a tenant code. They cannot then be matched to the tenant that created them, so tenant-scoped queries probably miss them or mix them across tenants. Each saved up-list and up-list file record should carry the tenant code of the current request.

The save handler in DgoodsCon checks that the parameters are complete. It then passes disDgoodsDomain.getDisDgoodsuplistDomainList() to saveDgoodsuplistBatch and getDisDgoodsuplistFileDomainList() to saveDgoodsuplistFileBatch exactly as they arrive from the client, and finishes with saveDgoodsScopelistBatch. Nothing in this path sets tenantCode on those domains, so the stored rows take whatever the client sent, which is usually nothing. The controller already has getTenantCode(request), so the simplest fix is to loop over both lists and set each element's tenant code from the request just before each batch call. This also overrides any value the client supplied.

I keep this in the controller and do not push it into the service. Other callers of the batch methods may set the tenant themselves, and the request is only available here. I need to import DisDgoodsuplistDomain and DisDgoodsuplistFileDomain for the loop types. One edge case is a null list: the loops would throw where the batch call might have tolerated null. I still need to check whether the earlier completeness check guarantees both lists, or whether a null guard is needed. The scope-list domains likely need the same treatment, which I should verify. A test should save a payload with no tenant code and assert that every stored up-list and up-list file row has the request's tenant code.